The boss-taming test grants the "Free the End" advancement directly instead of earning it, so it never checks that killing the dragon in play actually unlocks dragon taming. The test should have the player kill a dragon through normal attacks, confirm the advancement is done, then tame a fresh dragon.

Right now the dragon test awards end/kill_dragon by calling the advancement award method with the "killed_dragon" criterion, then goes straight to baiting the same dragon. That skips the real path: the player hitting the dragon's parts until it dies and vanilla crediting the kill. If the mod's part handling or kill credit broke, this test would still pass. The sibling tests are moving the same way, with eggs thrown through handleUseItem and baits given through handleInteract, so the dragon test should go through the connection too.

I'll call player.connection.handleAttack on the first sub-entity, the head, up to 300 times while the dragon is alive. Then I'll assert the advancement progress is done. The killed dragon is gone, so I spawn a new one with world.spawn at the same spot and keep the existing baiting loop. The test pins two things: a head kill grants the advancement, and after that a dragon accepts bait.